The Koin side of the app only gets the Dagger graph's installation manager and URL tracking appender late, at the end of MainApplication.onCreate. App modules that read them while initialising can run before they exist. Both should be available as soon as the graph is built, for every BaseApplication-based app.

Today BaseApplication.initializeDependencies calls super.setupDependencies(), which starts Koin with the app's modules, and only then builds the Dagger component. The wiring comes later still, in MainApplication.onCreate after appComponent.inject(this). That step sets installationManager on each common AppModule and loads Koin singles for InstallationManager and UrlModifier. So there is a window where module definitions can resolve these before they are set. A subclass that changes onCreate, such as the Robolectric host application, which now starts Firebase first, also depends on MainApplication doing this wiring.

I will move the wiring into initializeDependencies, right after `_appComponent` is built. There I read installationManager() and urlModifier() straight from the component, and only then initialise the modules. To do that I call startKoin with configureKoin myself instead of setupDependencies, which means configureKoin has to become internal. startKoin must still run only once per process, and loadKoinModules only works after it. SharedModule probably also needs to move earlier in the module list, because of ordering. A test should check three things right after initialisation: Koin's InstallationManager is the same instance as the Dagger graph's, every AppModule has it assigned, and the host application starts without errors.